The workflow UI code reaches its string, layout and id resources through separate per-module holder classes such as StringRes, IdRes and LayoutRes, not the app's generated R class. The resources should come straight from the app's own R so the screens build and stay consistent.

In HostApplication, getWorkflowTitle passes StringRes.app_name as the fallback title to TranslationKeys.getWorkflowTitle, along with getWfProperties().getProvisionStatus(). StringRes is imported from a library package, while the activities that share this workflow code are moving to the R class of the app's own package. Keeping a second holder for the same app_name string means two sources that can drift apart, and probably breaks once those holders go. So I am switching the fallback to R.string.app_name and dropping the StringRes import. HostApplication sits in the com.mideria.mcm package, so R should resolve without an import. I still need to check that app_name is defined in the resources that this R is generated from.

NewPinActivity and LogonActivity get the same change at the same time, and HostApplicationUI switches its message type reads from getMessageType to getProvisionStatus. A build check is the main test. It should show that the title, when no translation exists, still falls back to the localised app name.